The discounts repository unwraps remote fetch results with an unclear helper, `d_2.c`, imported from the `com.bumptech.glide` package. It also declares a raw, untyped `Result2` return. The payload should be extracted through the project's own result utilities, with proper generic typing, so the code is readable and compiles cleanly.

Today `fetchDiscounts` calls `remoteDataSource.fetch()` and passes the result to `d_2.c`. It casts whatever comes back to `Discounts?` and saves it only when it is non-null, then returns the remote result either way. The helper's name says nothing, and it sits under an image-loading package. The return type `Result2` is used without a type argument, which probably no longer matches a generic `Result2`. I'll switch to `ResultExtractor.getOrNull` from the `result` package, which several repositories are moving to. I'll declare the return type as `Result2<*>` and cast the fetch result to it. I'm keeping `Result2<*>` rather than `Result2<Discounts>` for now, matching how sibling repositories handle sources whose type parameter isn't tied down.

The behaviour must stay the same. A result that carries no discounts is returned unchanged and nothing is saved. A test should check both paths: a successful payload gets saved, and a result with no payload skips `saveDiscounts` but still comes back unchanged. The cast on `fetch()` is checked only at runtime, so `DiscountsSource`'s return type still needs a look.